The search text field in SuggestionView sets its raw input type with a bare numeric literal. Nobody can tell from that number what keyboard behaviour is meant. The call should state its intent (suppressing keyboard suggestions) in readable form, so the setting is easier to keep correct.

In SuggestionView's setup, I look up the AutoCompleteTextView behind the SearchView by its android:id/search_src_text identifier. I then call setRawInputType with 524288. That number is 0x80000, which matches InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the intent is to stop the soft keyboard offering its own suggestions on top of the view's suggestions. As a literal, though, it hides that meaning, and a later edit could change or drop it without noticing.

I will swap the literal for the named framework constant and import android.text.InputType. The value is the same, so behaviour should not change. I am keeping setRawInputType rather than setInputType so the raw flags still go straight through, as before. Passing only this flag, with no class bits, is how the code already works, and I am leaving that as it is. No other code needs to change. A check would confirm that the keyboard on the search field still shows no suggestion strip.